The net resource list crashes when an item has no scheme set, because the icon lookup fails on a null scheme. Items without a scheme should still render, showing the default scheme icon, so one incomplete entry does not take the whole list down.

Right now the adapter's convert path passes item.getScheme() straight into getSchemeIcon, and getSchemeIcon switches on scheme.toLowerCase(). A comment at the call site even says the scheme must be non-null for that reason. If a NetResourceBean arrives without a scheme, toLowerCase throws a NullPointerException and the list fails to bind. The method already starts with the default tudu icon and only overrides it for known cases. So the simplest fix is to map null to an empty string before switching. No case matches an empty string, and the default id stays.

I prefer guarding inside getSchemeIcon over checking at the call site. The method is public, so other callers get the same protection. Switching directly on a null String would still throw, so the guard has to sit inside the switch expression. I also need to update the call-site comment so it no longer claims non-null is required. A test should confirm that getSchemeIcon(null) and an unknown scheme both return the default icon, and that "HTTP" in mixed case still matches the http case.